The recent-creations item type in the `app.ratio` package is to be renamed, and the home screen has to keep using it under the new name. That means the recent-creations list, the adapter it feeds and the date ordering all stay consistent, and the build keeps compiling after the rename.

The home options screen builds its recent-creations section from a list of the creation item type in `app.ratio`. It gets that list from `EditorUtils.listCreations`, passing the save folder. It also exposes `compareByDate`, which orders two items by `createdDate`, oldest first. The class is being renamed to `RatioItem`, and every reference has to follow or the build breaks. The other references are `EditorUtils`, `CreationsAdapter`, `AlbumActivity`, `CreationClickListener` and `AlbumItemComparator`. There are probably more, so I still need to search the whole project for the old name.

In this screen only three things change: the import, the type of the list from `listCreations`, and the two parameters of `compareByDate`. Behaviour stays the same. An empty list still hides the section while the adapter stays attached, and `compareByDate` still throws if the first item's `createdDate` is null. A test should confirm the ordering and that an empty folder leaves the section hidden.